The backup services test class only checks the tag rename/trash/retag/delete flow against the cloud providers. It does not check that a plain sync works for Dropbox and for Google Drive on their own, so a regression in basic syncing for either provider could go unnoticed. We want one sync test per provider. The existing tag-flow test is also fragile in how it steps through the UI. It finds the title editor by searching the window, and its back-navigation assumes screens it is not on. It should drive the screens the way a person actually does.

There is already a shared syncs(provider) routine, and the DB and GD constants identify the two providers. So the missing coverage is just two small test methods, one per provider, that each call syncs. I don't need new plumbing. What they pin down is that a plain sync succeeds for Dropbox and Drive independently, so a failure names the broken provider.

The tag-flow test has the real trouble. It taps "Trips" twice to edit the title. It then grabs the first EditText it finds in the top window's decor view, which may not be the title field. I'll click R.id.title_cover_txt and take R.id.title_cover_edit by id instead. The old selectFirst(tagName) started from Home and opened the grid via grid(tagName). But after the rename the test is already on the grid, since a single back only leaves the title edit. So selectFirst should assume we're on a tag's grid. It takes R.id.grid_view as a RecyclerView and waits with until() for children before taking the first one, because the adapter may not have laid out yet when settle returns.

The navigation follows from that. After trashing, one back leaves selection mode and another returns to Home before opening the trash notification. After emptying the trash and going back, I tap "Travel" to enter its grid, then select. Later, deleting the tag from the still-open, now empty grid should go through the title view, title_cover_txt, not tap("Travel"). The assertions on cloud contents and tag state stay as they are. The test still has to show that Trips/ is gone, that the deleted and moved files are absent under Travel/, and that the tag is null after reopening.